The dialog shown when a user has no limit set cannot navigate to other screens through the app's fragment navigation. Other parts of the app need to reach that navigation from this dialog so users can be sent on from it consistently.

Today LimitNotSetDialog extends HiltPagerFragment and its companion holds only ZERO_CODE. It already imports DepositDialogFragment and VelteFenFragment, so it probably opens those screens some other way rather than through the shared FragmentNavigator. I want to expose a FragmentNavigator on the dialog as a getter that calls navigator() each time, not a stored field. That way it always reflects the fragment's current host and is never held past a view or attach cycle. navigator() is probably an extension or base-class helper. I still need to check that it resolves on this fragment type and does not throw when the dialog is detached.

I am also adding a zero-valued companion constant named stability. Its purpose is unclear from this class alone, and I need to check where callers read it. No callers use the new accessor yet, and I am changing no other files. A test should confirm that the accessor returns the host's navigator while the dialog is attached, and that navigation triggered from the dialog reaches the expected destination.